The photo grid fragment, which shows station photo thumbnails with a progress bar, talks to the image-loading library through classes, fields and methods with meaningless one-letter names such as `d_2.a()`, `Builder.h = true` and callbacks named `a` and `b`. Nobody can tell which display option, callback or listener each one is, so the code cannot be safely reviewed, changed or upgraded. The fragment should use the library's documented API under its real names. Loading, caching, placeholders, progress display and pause-on-fling behaviour must stay exactly as they are now.

Right now the fragment builds its display options by writing raw fields on a builder. Fields `a`, `b` and `c` take the stub, empty and error drawables. `h`, `i` and `m` are set to true. `k.inPreferredConfig` gets RGB_565. Then `a()` builds the options. Each thumbnail gets the loader singleton through `d_2.a()` and initialises it with `e_2.a(activity)`. It then calls `a(url, new b_2(imageView), options, listener, progressListener)`. The listener overrides two methods named `a` and one named `b`, and the progress listener overrides `a(int, int)`. The grid's scroll listener is built the same way. The behaviour is fine. The code simply cannot be read, and every other caller of the image loader (the station info screen, the common list adapter, the global loader setup) has the same problem.

I want to move all of it onto the library's public API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, `ImageViewAware`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener` and `PauseOnScrollListener`. I considered keeping the field assignments and adding comments. I rejected that because the fields only work while the library's internals keep those names, and comments would not stop a bad mapping. The real builder methods document themselves and don't rely on internal field layout.

The mapping has to be exact. Field `a` becomes showImageOnLoading with the stub drawable, `b` becomes showImageForEmptyUri with the empty one, and `c` becomes showImageOnFail with the error one. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The decode config becomes bitmapConfig(RGB_565). The listener's single-argument `a` is the start callback, so it becomes onLoadingStarted and resets and shows the progress bar. `b` is the failure callback and becomes onLoadingFailed. The two-argument `a` with the bitmap becomes onLoadingComplete. Both of those hide the bar. Extending SimpleImageLoadingListener means I only override these three. Cancellation stays a no-op, and I'll confirm that matches today. The scroll listener keeps the `pauseOnScroll` (false) and `pauseOnFling` (true) fields as they are.

The progress callback gains the URI and view parameters but keeps the same arithmetic: `Math.round(100.0f * current / total)`. The existing comment still describes it. 512 of 2048 bytes shows 25, and a total of 0 goes through float division, so it does not throw. The `holder != null` guards stay. I am also keeping the per-item init call, now `init(ImageLoaderConfiguration.createDefault(activity))`. Changing when the loader is configured is outside this task. Probably the library ignores a second init once it is configured, but that still needs a look.

The other callers need the same treatment. The list adapter's scale-type field becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The hand-rolled teardown in the station info screen's onPause becomes `destroy()`, still inside the existing try so super.onPause() is always reached. The global init in initImageLoader moves to the builder's threadPriority, denyCacheImageMultipleSizesInMemory, an MD5 file name generator, the 50 MiB disk cache, LIFO ordering and debug logs. Fragment manager calls in the station info screen also get their real names: `popBackStack` and `beginTransaction`. The build setup probably needs to pull in the library under its public package, and that still needs checking.

A test should check that the built options carry the three drawables, both cache flags, EXIF handling and RGB_565. It should also check that the progress bar is shown and reset to 0 on start and hidden on both failure and completion. Progress should read 25 for 512 of 2048 and should not throw when total is 0. Finally, the grid's scroll listener should pause on fling but not on scroll.